Category tiles and the navigation bar model the same sections (Live TV, Movies, Series and so on) with separate, overlapping types, and icons are split across several near-identical icon enums. Values cannot pass between them, and adding a section means editing parallel lists that can drift apart. Category tiles should use the same destination type as navigation, with a single icon type throughout, while drawing exactly as they do today.

Today ShelfItemContent's kind 3 treats items and onSelect as ContentCategory. It reads the tile's icon as a CategoryIcon and compares the drawn category with the selected one by identity. If they differ and the tile is not focused, it tints with ThemeUtils.mutedColor. Otherwise it uses the highlight colour. Meanwhile the nav bar and the icon drawing code work with NavDestination and its own icon enums. I am folding the category type into NavDestination and the icon enums into one NavTarget. I am not writing converters between the types, because converters would keep the duplication and the drift. The tile's cast, its icon field type and the kind 3 constructor signature move to NavDestination and NavTarget. The class comment changes to match. The identity comparison still works, because enum constants are singletons, so LIVE selected still highlights only the LIVE tile.

Other code has to move with this. CategoryClickAction must pass NavDestination.LIVE, MOVIES and SERIES. NavDestination's own constructor and icon field take NavTarget. ChannelIconCanvas and ChannelIconContent take NavTarget, and so do ContentBox and IconView.render callers. ChannelIconCanvas picks shapes by ordinal and draws nothing above 10, so the merged enum's order needs a careful look. A test should check that each destination's tile renders the expected icon shape, that only the selected or focused tile gets the highlight tint, and that the action rows' play, info and back icons still draw.